When stored settings are migrated, a duration given in seconds loses its fractional part: 12.7 seconds becomes 12000 ms instead of 12700. Values that are probably already in milliseconds also seem to get multiplied by 1000. Migrated durations should keep the user's configured timing exactly.

In this part of StorageSettingsMigration, j comes from one of two branches. Either it is a double d cast to long, or it is the primitive's string content parsed with Double.parseDouble and cast to long. Both are then multiplied by 1000 into j2. The cast truncates before the scaling, so any fraction of a second is lost. Because the multiplication comes after the branch, it also hits the d path. The new comment treats that path as a millisecond value, which suggests it should not be scaled at all. I still need to confirm what the guarding condition actually selects.

My fix is to scale inside the string branch before converting: Math.round(parsed * 1000). Rounding rather than truncating keeps values like 0.0005 from collapsing to 0 and avoids float error such as 1.005 * 1000 landing just below 1005. Then j2 becomes j unchanged, so the d branch passes through as is. Doing the multiplication and rounding in the string branch alone keeps the two units separate. Tests should pin "12.7" to 12700, a whole number like "5" to 5000, a tiny fraction rounding up to 1, and the d branch value staying unscaled.